The history screen works, but its code misleads anyone reading it. The listener class named for "load more" actually handles pull-to-refresh, and the one named for "refresh" actually handles paging. The activity wires each one to the other gesture's slot, and they pass bare numbers for the load mode. The field that remembers which history row is expanded is named as if it were a page number. I want the names to match what each piece does, with no change in behaviour, so the next person touching paging or row expansion is not misled.

Today `HistoryLoadMoreListener` implements `OnRefreshListener` and reloads the newest page with `loadHistory("", 2)`. `HistoryRefreshListener` implements `OnLoadMoreListener`. It requests the page for `nextToken`, passing 3, when `TextUtils.isEmpty` says there is a real token. Otherwise it calls `finishLoadMore(500, true, true)` without making a request. In `onCreate`, each class is registered under the other gesture, so the app behaves correctly: pull-down refreshes and pull-up pages. Only the names are crossed. The field `pageIndex` holds the expanded row position, which the comment above it already says ("-1 when none"). `HistoryItemClickListener` and the reset in `loadHistory` also use it that way.

I could rename only the registrations, but then the class names would still describe the wrong interface. Instead I swap the bodies between the two classes, so each class implements the listener its name promises, and I register them plainly. I also replace the literals with the activity's named mode constants. `LOAD_MORE` sits next to `LOAD_FIRST`, and probably a refresh constant as well. The numbers need a quick check so the modes stay the same. `pageIndex` becomes `expandedPosition` in the activity and in the click listener, along with the comment that explains why a second tap on the same row keeps the stored position.

Behaviour has to stay identical. A test should check that pull-down calls `loadHistory` with an empty token in refresh mode, and that pull-up with a token loads that token in more mode. With a null or empty token, pull-up should only finish loading. Any non-more load should clear the items and reset the expanded position to -1. Tapping a different row should collapse the previous one.